The test sources still cast every findViewById result to its concrete view type, for example a NumberPicker in the wizard tests and a ListView for the Wi‑Fi list. Those casts are redundant now that findViewById is generic, and they clutter the tests and trigger lint warnings. The tests should read cleanly without them and behave exactly as before.

In WizardActivityTest, the pick helper looks up a NumberPicker with an explicit cast on controller.get().findViewById(pickerId). Two scan-result tests do the same for the ListView found by android.R.id.list on the opened WizardActivity. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings. WidgetTest has the same pattern for the TextView inside CopyrightBarView, so I will drop that cast in the same pass.

I will only remove the casts, not switch to requireViewById or view binding. Those would change lookup semantics or need more setup, and this is meant as a pure cleanup. Runtime behaviour does not change because the cast still happens implicitly through inference. Compile-time checking is about the same, since a wrong target type would still fail at runtime. No new tests are needed. The existing assertions on adapter counts and the copyright text should still pass unchanged, and that confirms the cleanup.